The LiveContentInfo constructor has parameters named i and i2, and its doc comment uses those names. Callers cannot tell which argument is the presence mask and which is the type value. The equals method also uses a long local name. I want descriptive names in the signature and the doc, so the bitmask behaviour is readable. Behaviour must stay exactly the same.

The constructor takes an int mask, a LivePlayInfo and an int. If bit 0 of the mask is clear, livePlayInfo is stored as null. If bit 1 is clear, type is stored as 0. Otherwise the passed values are kept. With the names i and i2, the doc example "i = 2 gives a null room and type = i2" is hard to follow. It also reads as if type becomes the mask value. I'll rename the first parameter to seenMask, since it marks which fields were seen. The third parameter becomes type, matching the field it feeds, and every assignment uses this.type so there is no shadowing mistake. The doc example will say seenMask = 2 gives a null room and the passed type. In equals, the cast local becomes other, which is shorter and matches what I'm doing in similar classes.

This is a rename only. The bit tests, the comparison through Intrinsics.areEqual and the type equality stay as they are. Java parameter names are not part of the call signature, so callers need no changes. A test should pin down the four mask cases: 0, 1, 2 and 3. It should check that a cleared bit gives null or 0 whatever value is passed. It should also check that equals still compares both fields.